The generated response adapters, including the sections list in the Invoice adapter, build their ListAdapter with an extra trailing 0 after the element adapter. That argument has no clear meaning. Every list adapter should be built from the element adapter alone, on both the read and write sides, so the code matches the ListAdapter constructor it is meant to use.

Right now the Invoice adapter builds sectionsAdapter as a ListAdapter around a NullableAdapter, which wraps an ObjectAdapter for the Section INSTANCE with the buffered flag set to true, and then passes a trailing 0. The 0 plays no visible part: nullability comes from NullableAdapter, and a JSON null for the whole list is handled by the reader.peek() check before the adapter is used. The ListAdapter constructor I want to target probably takes only the wrapped element adapter, so I still need to confirm its signature. I will drop the 0 and keep the element adapter exactly as it is, so parsing behaviour should not change.

The same pattern appears in the vehicle brand, settings layout, pulse measurement, and remove/update vehicle adapters, in fromJson and, for all but the vehicle brand adapter, in toJson. All of them need the same edit. While I'm in the remove and update vehicle adapters, I'll read vehicles and error through their getters instead of the fields. A test should cover three cases for the sections list: a JSON null list gives null, a list with null entries keeps those nulls, and non-null entries are parsed as Section objects. Where a toJson exists, a round trip should produce the same output.